Each payment screen drives its PayHelper through a differently named API, and order-creation failures are reported under a different method name on nearly every screen. The VIP charge screen should use the one shared payment helper and report a failed order the same way every other screen does.

Today this activity imports PayHelper from the payment package. When the order request fails, onFail shows the str_pay_fail toast and then calls payHelper.showResult with result_fail and str_create_order_fail. The other pay screens are just as scattered. Failures go through showFailed, showError, onPayFailed, reportPayFail or onPayFail. Setters differ too, for example setPageName versus setRefererName, and setProductName versus setOrderType. Lifecycle hooks also vary: attach/detach versus onShow/release. So each screen depends on its own copy of the API. I am consolidating on the single helper in the pay package and renaming every call site to its names. For this screen that means reportFailure. I am not adding aliases that would keep the old names alive.

The behaviour here should not change. The toast still fires, and the same two strings reach the helper. The remaining call sites across the project still need a look so that nothing imports the old payment package. A test should pin down one case: a failed order request in this activity shows the toast and reports failure with result_fail and str_create_order_fail.